The Favorites screen's long-press context menu uses a bare number, 12, as the "delete" item id. The same number is repeated in the menu-building code and in the selection handler, with only a comment tying them together. Other list screens copy the same pattern with their own magic numbers. The ids should have one shared, named definition, so the delete action cannot silently break when one side changes.

Today `onCreateContextMenu` in Favorites adds a delete item with id and order both set to 12. `onContextItemSelected` switches on `item.getItemId()` and calls `deleteFavorite(info.position)` on `case 12`. A comment is the only thing keeping the two literals in sync. Messages and CybeRen repeat the same 12-for-delete pattern. CommentsList and CommentsReplies use 11 for flag. I want one named constant per action, kept in a shared helper, which I'll call `MenuHelper` in the helpers package. Each screen imports it and uses its action's constant, such as `MenuHelper.MENU_DELETE`, in both places. That makes the comment redundant, so I'll drop it here and in Messages.

The constant has to be a compile-time `static final int`, or it can't be a `case` label. I'll keep the value at 12 so behaviour doesn't change. Keeping the group id 1 and reusing the id as the order matches the current calls. The stale "Item id 11" comment in CommentsReplies still needs a look. A test should pin down that long-pressing a favourite and choosing delete still removes the item at that position.